The handler in JinbiaoActivity that renders a device reading (message case 1) wraps its whole body in an extra pair of braces that serves no purpose. Everything inside sits one level deeper than it should. That makes a long, repetitive block harder to read and review, and easier to get wrong when someone next edits a sensor branch. I want this block flattened to normal indentation, with exactly the same on-screen behaviour as today, for every sensor and for the case where no reading arrives.

In case 1 of the handler, the message object is cast to DeviceNewPO. The code then opens a bare block, and only inside that block checks whether po is null. When po is not null, it sets in_datetime if getCreateTime() is non-null. It then handles six readings in turn: PM2.5, temperature, humidity, CO2, VOC and HCHO. For each one, a non-empty string is shown as is. It is then parsed, and the gauge progress, the state text and the two colours are updated. A failed parse is swallowed, so only the raw text changes. A null or empty string shows "--" and sets the gauge to 0. The VOC branch first sets its gauge max to 100. The HCHO branch sets its max to 300 and stores the value times 100, truncated by an int cast. When po is null, the else branch writes "--" everywhere and zeroes every gauge. The HCHO gauge is zeroed last, after the VOC fields.

The problem is purely structural. Nothing is declared inside the bare block, so it scopes nothing. The case label already lets the cast sit directly under it, and the break follows right after. The block only pushes about 140 lines one indentation level deeper. Every sensor branch repeats the same shape, and the extra depth makes it harder to see where each if and else closes.

I am choosing to drop the redundant braces and move the if/else up one level. The other option would be to also fold the six near-identical branches into a helper that takes the string, the TextViews, the gauge and the state and colour lookups. The code clearly invites that. But the branches are not uniform: VOC resets its max, HCHO scales by 100 and uses a float for its state lookups, and the others round to an int. A refactor would have to carry each of those differences exactly. I want this step to be a reviewable no-op, so I am deliberately not touching any logic, comments, ordering or statements. That means leaving the catch blocks, the rounding and the order of the null-case resets exactly as they are.

The main risk is brace matching. The closing brace just before break currently ends the bare block. After the change it must end the else branch of the null check. If I get the count wrong, the code may still compile but with the else attached to the wrong if. So I will check that the null-po path still resets all six displays and that the non-null path still reaches break. The comments stay attached to the same statements. One of them, the "missing or empty value" note, appears twice: once in the PM2.5 branch and once before the VOC check. I am keeping both where they are rather than editing text in a formatting change.

Nothing else has to change. The cast and the break are untouched, and no names or signatures move. Cases 3 and beyond follow in the same switch and are unaffected. I should still confirm that the rest of the switch keeps its indentation consistent with the new depth.

Since behaviour must stay identical, a test should pin down the rendered state for representative inputs before and after the change. It should cover a null po (all fields "--" and all gauges at 0), a reading with empty strings (per-field "--"), and parseable values such as "35.6" giving a gauge of 36. It should include an HCHO value like 0.089 giving 8, and an unparseable value that shows its raw text while the gauge keeps its previous setting. A null create time should leave the earlier timestamp showing.